The failure callbacks on the device-link and ring listeners take their integer argument under meaningless names like `n` or `i`. A reader cannot tell it is a result or error code without tracing callers. Give these parameters descriptive names across the listener implementations, including `BindCallback.onCode`, so the code reads clearly. Behaviour, logging output and control flow must stay exactly as they are.

Today `BindCallback.onCode(int n)` branches on `this.kind`. For kind 0 it passes the value to `DeviceConnectService.getInstance().onBindFailed`. Otherwise it returns early if the service is not `enabled`. If it is enabled, it logs the value along with `pendingCode` and `autoConnect`, then looks up the channel holding this callback. In every path the integer is a failure code from the device link, yet it is called `n`. The sibling listeners, `MtuBroadcastCallback`, `MusicControlCallback`, `RingHealthAlertCallback` and `RingSessionCallback`, use `n` or `i` the same way. So the fix is a sweep, not a one-off: `code` for the `onCode`/`onProgress` paths and `errorCode` where the method is `onError`.

This is a pure local rename. Java parameter names are not part of the method signature, so the `DeviceResultListener` interface and its callers need no changes. I just have to replace every use inside each method body: the `onBindFailed` argument and the log concatenation here, and the `formatCode`/`appendInt`/`appendCode` arguments and the `onProgress` call elsewhere. Log strings and branch logic stay untouched. No new test is really needed. At most, existing tests should keep showing that `onBindFailed` receives the same value and that log output is unchanged.